TripleFieldBuilder's partial build writes the three message values into fields called first, second and third on the result. The message class names them with a trailing underscore, so the builder does not line up with the message. Builds should fill the message's actual fields.

Today the partial-build path checks each of the three low bits of the builder's bitField0_. For each bit that is set, it copies the value into the result, preferring the nested field builder's b() over the plain field, and sets the matching bit in to_bitField0_. It then ORs those bits into result.bitField0_. The write into result.bitField0_ already uses the underscore form. The three value writes target first, second and third without one, so they disagree with the message class, which probably declares first_, second_ and third_. The sibling builders, SpanBuilder and TwoFieldBuilder, are being moved to the same trailing-underscore names, so renaming the assignment targets here is the consistent fix. Adding accessors or renaming the message fields would be the odd one out.

Only the result-side names change. The builder's own first, second and third fields stay as they are, and so does the logic that chooses between builder and plain field, along with the bit handling. I still need to check other places in this file that touch the message's fields, such as merging, for the old names. A test should build with only first and third set and confirm bitField0_ is 0x5 with second unset. It should also confirm that values held in the field builders are the ones that come back.